When the self customer is confirmed on the analysis gallery list step, the saved analysis is missing the customer age and the agent code and name. Because of this, the new analysis does not show up in the agent's analysis management list. It should appear there right away.

At the moment, once `selfID` is found, `AnalysisGalleryListFragment` sets the customer id and straight away calls `AnalysisDesignService.insertOrUpdateAnalysis`. Only after that does it look up the "00" customer and fill in the customer age, agent code and agent name on `App.analysisVO`. Those values reach the in-memory VO but not the stored row, at least until some later save happens. A management query that filters by agent therefore probably misses the record. The fix is to move the insert/update, along with setting the returned id and the debug log, after all those setters. I could add a second save at the end instead, but that writes twice for no gain. Moving the call is enough, since the id is assigned right after the save either way. The error branch stays untouched.

In the test, I assert that `AnalysisManageService.findAnalysisList(null, null, 0, "8612000001")` returns exactly one entry straight after the existing row checks, before any later page saves could hide the bug. The string "8612000001" is probably the test agent's code, which I should confirm.